The player's "more" menu code in the now-playing screen cannot be read or maintained as it stands. It builds the playback-speed dialog by writing single-letter fields on the dialog builder, and it calls media helpers through a Kt facade class. The menu should keep working the same way: a speed picker with the current speed preselected, and drama caching. It should just be written against readable, public APIs.

Right now the speed branch fills in `AlertDialog.Builder` by hand. It calls `builder.a(...)` for the title, then pokes `params.l`, `params.n`, `params.s` and `params.r` on `builder.a`, then calls `builder.b()`. As far as I can tell that is items, listener, checked index and a single-choice flag, followed by show. The public API covers all of it: `setTitle`, `setSingleChoiceItems(labels, index, listener)` and `show()`. I'll keep the rule that a `selectedIndex` below zero falls back to 0, so that when no option matches `playbackSpeedFlow.value` the first entry is the one preselected. The caching branch calls `MediaItemsKt.toSongInfo(song)`. It should use the top-level extension `song.toSongInfo()` through a direct import.

The sibling listeners are moving the same way. They switch to the `getBusinessId`/`getBusinessType` extensions, `setItems`, and `LanguageManager` imported under the `ResourcesHelper` alias. I'll apply the same resource import alias here so the rest of the file compiles unchanged. `speed.SpeedOptions` already matches. A test should check that the speed dialog opens with the matching option checked, falls back to index 0 when nothing matches, and that picking an entry still goes to `ClickHandler`.